The command-line tools test class runs each tool against a local dcmqrscp archive, but it never runs the KOS correction tool. That tool finds studies whose Key Object Selection document is missing from the XDS registry, registers the missing KOS, and prints per-site statistics. Because it also needs PIX, an XDS registry and an XDS repository, there is nothing that proves it works end to end or that it rejects a missing required parameter. I want coverage for one real correction run over a date range and for the missing-operation error message.

Today ToolsTest starts a dcmqrscp holding STY.1 for PID1 and STY.2 for PID2, both dated 20240102. It writes a proxy configuration with a single AE, PROXY, and one forward rule, KOS, whose destination is the dcmqrscp. Each tool's main() runs with stdout captured. Nothing in that setup says anything about IHE, so KosCorrection cannot be run here. It has to resolve patients through a PIX manager, ask the registry whether a KOS exists, and register one through the repository.

To get there, the test needs an IHE peer. IheStubServer from the stubs package looks like the right choice. I start it on 127.0.0.1 with port 0 in the @BeforeAll, read the port back with getPort(0), and stop it in the @AfterAll next to qr.close(). The stub probably knows only particular patients, so I store a third study, STY.3, under source id 010.15862375745514 dated 20240301. That date keeps it apart from the two older studies when the tool runs on a date window. I still need to check that the stub maps this id to XDS.15862382345465 and that its registry starts with no KOS for STY.3.

The configuration changes to match. The device gets dcmXdsDevice, the XDS patient-id domain, and nodes for xdsRegistry, xdsRepository and pixManager, whose URLs point at the stub's paths. The KOS rule gets an ihePatientIdDomain so its source ids are resolved in the right domain. The other tests share config(), so they will now see these extra nodes. That should do no harm, but I will check that the appc and argument tests still pass.

The new test runs KosCorrection with -rules KOS, -op auto, the window 2024.03.01 to 2024.03.02, -correction and -delay 0, so it does not sleep. I pin down three things from stdout. The first is the per-study line, which carries the task name, the resolved XDS id, the C marker and the patient name with the source id. The second is the statistics header, which shows that the range end is exclusive. The third is the KOS row: one study, none correct, one without a KOS, and zeros after that. The regex matches the row loosely on whitespace so column widths can change. I do not want to rely on stdout alone, so afterwards I query the stub registry with XdsQuery. I build the query from an IheServerConfig that has only the registry URL and ask for the KOS of STY.3 under the XDS id. Exactly one entry must come back, which shows the document was really registered and not only reported.

On edge cases, the window covers STY.3 and leaves out the studies of 20240102. That keeps PID1 and PID2 out of the counts, because the stub probably cannot resolve them. Because the test does its own correction, the registry must start clean. Since the stub is shared per class, this is the only test that writes a KOS.

For the argument check, I call KosCorrection with -cfg, -rules all and -tasks-folder but without -op. I assert that the output contains "Missing parameter: -op" followed by the start of the usage text. That fixes the order of validation and the form of the message, the same way the existing -host check does for the appc tool.